The Robolectric test classes leave activities and screens open after each test, so state can leak from one test into the next and make results depend on test order. Every test class should close whatever screens it opened once each test finishes.

Right now YoutubeActivityTest has no teardown. Activities built during a test are never destroyed, so anything they register or hold, such as receivers, handlers or shared settings touched on resume, probably outlives the test. The same is true across the other test classes. TestApp already acts as the shared entry point for starting screens. The cleanest fix is an @After method in each class that calls TestApp.close(), rather than each test destroying its own controllers by hand. Where a test builds a controller directly with Robolectric.buildActivity, as in AccountTest and ClubPagesTest, it has to go through TestApp.track so close() knows about it.

For this file the job is just adding the import and closeScreens(). I should check whether any test here builds activities outside TestApp, because close() would miss those. Classes that already have an @After, like LiveScoresTest, get a second one. JUnit runs both but in no fixed order, so neither may depend on the other. A test should pin down that a screen opened in one test is finished before the next test starts.